The timbre feature's shared audio player is exposed on TimbreFeatureFacade under the name "timbreRepository", but what callers get is an AudioPlayer that they play, pause, stop and query. The name suggests a data source and misleads readers. The accessor should be called timbrePlayer so it says what it is, and every caller across the app needs to use the new name consistently.

In the activity lifecycle callbacks, onActivityDestroyed and pauseTimbre both read TimbreFeatureFacade.instance.timbreRepository. They check isActivityAllowed, isPlaying, isPrepared and isBuffering on it. If it is prepared or buffering, they stop it. If it is only playing, they pause it. All of these are player operations, and other callers already type the value as AudioPlayer. The only thing wrong is the name. Once the facade renames the property to timbrePlayer, with the getter becoming getTimbrePlayer for callers that use the getter or the companion form, every reference has to move too or the build breaks. I point each access in this file at timbrePlayer and leave the logic alone: the same canSelectFile and isActivityAllowed guard on destroy, and the same stop-versus-pause ordering.

I keep the local variable name timbreRepository to keep this change mechanical. It reads a little oddly now, and I may rename it later. Beyond this file, the views, fragments, activities, the playback service, the adapters and the instrumentation test all need the same rename. A compatibility alias could spare them the edit, but it would keep the misleading name alive, so I update them all instead. The test only needs to compile against the new accessor. Playback behaviour should not change.